The "me" settings tests leave several behaviours unchecked. In edit mode, nothing confirms that the name field becomes editable while a stored mobile number stays read-only. Nothing covers what happens when camera permission is refused while picking a profile photo. The talent list's "管理" header label is never asserted. On top of that, one test name no longer describes what the test does, and another wraps a checked API call in awkward try/catch boilerplate. The goal is for these tests to pin down real user-facing behaviour and stay easy to read.

The edit-profile test currently clicks `tv_edit`, checks that the label turns to "保存", and then types into `et_name`. It never asserts the focusability of the fields. Setting text on an EditText works whether or not the field is focusable, so a regression that left the name locked, or made the phone number editable, would pass unnoticed. I want two assertions right after entering edit mode: `et_name` is focusable, and `et_phone` is not, with a message saying that a stored mobile stays read-only. That fixture user already has a mobile on file, so this is the branch the test exercises.

The photo test checks that tapping `qiv_photo` before edit starts no gallery, then enters edit mode and expects the picker with request code 188. The denial path is missing. I plan to deny `Manifest.permission.CAMERA` on the shadow application and tap the photo. Then I drive the permission result by hand through the fragment tagged "RxPermissions", because Robolectric won't answer the system dialog itself. The request asks for write storage, read storage and camera, so I deliver grants for the two storage permissions and a denial for camera. I use request code 42, which is probably what the permission library uses internally. That still needs a look, though the fragment may not even check the code.

After the denial the user should see the toast "访问权限已拒绝". The next started activity should be the `PackageManager.ACTION_REQUEST_PERMISSIONS` intent from the request itself, and nothing should be queued after it, so no gallery opens. Then I grant CAMERA again and let the existing flow continue to the 188 picker. The ordering matters here: I consume the permission-request intent with `getNextStartedActivity` and only then peek, so the "no gallery" assertion doesn't confuse the two intents. I need `android.Manifest` and `android.content.pm.PackageManager` imports for this.

For the talent list, the header's right action `tvRight` should read "管理". This is cheap and catches a missing or mislabeled manage button, and it sits naturally next to the row assertions.

The test `takeATestAndSeeScoreAndRecords` lists tests, takes one, and checks the score. "Records" no longer fits what it verifies, so I rename it to `listTakeATestAndSeeTheScore`. It's JUnit, so renaming has no other callers to update.

In `addReminderChecksInputsThenSaves`, the list fetch declares a null `String`, then calls `api(1002, "GET", "app/life/remind/list/1/10")` inside a try/catch that rethrows IOException as RuntimeException. Declaring `throws Exception` on the test method lets me call `api` directly. JUnit reports the failure the same way, and the test reads more simply. The assertion that the list contains the saved `remindDate` for today stays as it is. Once that catch is gone, the `IOException` import may become unused if nothing else in the file needs it. I should check that before finishing, though an unused import won't break the build.